The pages test unpacks the app's HTML pages into the files dir by calling the data initializer itself, while the application may already be unpacking them on its first launch. The test should instead read the pages the app itself unpacked, and only once that unpacking is complete.

Right now pagesShipAndCallOnlyTheBridge calls DataInitializer.initialize on MyApplication's instance before reading public/html under the files dir. The comment I'm adding says MyApplication's InitThread unpacks the pages on a first launch. If so, the test runs a second unpack beside the app's own, and the two can overlap on the same files. It also means the test never checks what the app really ships into that directory. What I want is to wait for the app's own work to finish and then read its result.

I'll go through Thread.getAllStackTraces, and for any thread whose class simple name is "InitThread" I'll join it. That avoids reaching into MyApplication for a reference to its thread, and it adds no hook to the app. If no such thread is running, for example because it already ended, the loop joins nothing and the test goes on. I still need to check that the thread really is named InitThread. I also need to check that it unpacks to public/html; otherwise the test is reading files nobody wrote. With the DataInitializer call gone, its import goes too. The test's assertions are that each listed page exists and that it calls only @JavascriptInterface bridge methods. I'm not changing those.